MainActivity still casts its app component to the concrete AppComponentImpl so it can reach the preference and API providers for member injection. Activities should depend only on the app component abstraction, not on its generated implementation, so the activity keeps compiling and stays decoupled as DI wiring evolves.

Today onCreate builds homeComponent from appComponent. It then shadows appComponent with a local val that casts it to AppComponentImpl. It uses that local to call preferenceStoreProvider.get() and apiServiceProvider.get() for userPreferences, userRepository and baseUserPreferences. The cast ties MainActivity to the concrete class and its import. If the actual instance is ever something else, the cast throws at runtime.

I plan to drop the cast and the AppComponentImpl import. The remaining calls then resolve against the declared type of appComponent. For that to compile, the interface or abstract type behind appComponent has to expose preferenceStoreProvider and apiServiceProvider, probably along with any others used further down onCreate. That likely means editing the component declaration in another file, and that still needs checking. I'm not adding a separate accessor helper, because exposing the providers on the component is more direct. A test should confirm MainActivity launches with userPreferences, userRepository and baseUserPreferences populated from the component.